The room-management screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise to long view-binding blocks and trigger "redundant cast" warnings that bury the warnings that matter.

The add-room screen should bind its views without these casts, and so should its sibling activities, fragment and adapter. Lookups should read cleanly and the warnings should go away. Nothing the user sees should change: the same views are bound and get the same listeners, text and visibility.

Today `AddRoomActivity` binds its views in one long block, and every lookup carries a cast. Fields such as `roomTypeLayout`, `roomTypeText`, `publicRoomsList`, `locationEdit` and `scrollView` are each assigned from `findViewById` with an explicit cast to their declared type. The locals `addRoomImg` and `amountText` do the same. In `showSubmitDialog`, `loadingImg` is cast from `dialogView.findViewById`. Each cast restates the type already written on the left-hand side.

The cause is that `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. The casts probably survive from when the method returned plain `View`. They now only generate lint and IDE warnings. I want to confirm that the project's compile SDK is new enough to provide the generic signatures. It probably is, given that sibling files are being cleaned the same way, but I'll check the build config rather than assume.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I don't want a wrapper helper or a switch to view binding. Either would be a much larger change than this warning cleanup calls for, and it would touch layouts and field declarations across the module. Plain removal keeps every field's declared type and the binding order exactly as they are.

Edge cases are where inference has no target type. A chained call like `findViewById(id).setText(...)` would resolve `T` to `View` and fail to compile. So would passing the result straight into an overloaded method. In this file, every lookup is assigned first and then used through the typed variable. For example, `roomTypeLayout` is passed to `ViewUtils.setOnClickListener` only after assignment, so removal is safe everywhere here. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed to the wrong widget type, it would still throw a `ClassCastException` on the same line. The drawable handling on `addRoomImg`, the `String.format` calls for `addPublicText` and `amountText`, the visibility setup, and the `loadingDialog` null check are untouched.

The same cleanup goes across the related classes in this module:
- `HouseRoomManagerActivity`
- `AddShopActivity`
- `ShopCommunityListFragment`, via `rootView.findViewById`
- `RoomAdapter.RoomViewHolder`, via `itemView.findViewById`
- `AmDeviceListActivity`
- `ProjectListActivity`, including `initSwipeLayout`

I don't need to sweep every cast in one go. In `ShopCommunityListFragment`, the `(ImageView)` cast on `locationIcon` can stay for now, since it is harmless. Some lookups already have no cast, like `spaceView` or `content` in the view holder, because their fields are typed `View`.

There is no new behaviour to test. What should be pinned down is that the module still compiles and that the redundant-cast warnings for these files are gone. The screens should still open and bind correctly: the add-room page shows its location and capacity text, hides the room lists initially, and shows the loading dialog on submit. An existing UI or smoke test that launches these activities and the fragment would catch a mis-inferred type as a crash when the views are bound. That is the regression I most want covered.